Searching live sessions by a term that matches nothing leaves the previous results on screen, so the list looks as if the term matched. It should empty instead. Users should see that nothing matched, not tap a stale session that has nothing to do with their query.

The catalogue test searchLiveSessionsKeepsListWhenNothingMatches enshrines the faulty behaviour. After a search finds "英语启蒙", it types "没有这个直播" and asserts the list still has one row. The search screen probably refreshes the adapter only when the result set is non-empty, or skips the update when nothing comes back. So an empty result leaves the last rows in place. The fix belongs in that search-result handling: an empty result should clear the list the same way a non-empty one replaces it, rather than being treated as "no update".

The test then needs to say what is wanted. I rename it and keep the first part: one row for the first query, and clicking it still opens DirectSeedDetailsActivity. The click has to happen before the non-matching query, because afterwards row 0 no longer exists. Then I set the non-matching text and wait with idleUntil until count(list) reaches zero. A bare idle and a count check could pass before the search result arrives.